The PatternLockActivity screen refers to its layout, view IDs, status-bar colour and unlock-prompt string by raw integer literals like 2131362033 or 2131952112. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or the generated IDs shift. That makes the view-lookup chain fragile and hard to review. The screen should refer to every resource by its symbolic name, so the code reads clearly, survives resource changes, and matches the other activities in the app getting the same treatment.

Right now onCreate in PatternLockActivity inflates its layout with a bare integer. It then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed on another bare integer. Before each lookup, i2 is set to the ID about to be checked, so the exception thrown when a lookup comes back null can name the missing view. The chain covers the top and bottom banner areas and banner layouts, the back icon, the pattern hint and icon, the two native ad frames, the PatternLockView, an empty-state image, the two ad placeholders, the toolbar, the two ad-loading texts, caption, title, empty text, timer and title text. Further down, the status bar colour and the "draw pattern" string are fetched the same way, by literal.

Those literals are values taken from a generated R class. Nothing guarantees that class will keep producing them. Any resource added anywhere in the app can renumber IDs. The code would then still compile but look up the wrong view or throw at runtime, and the hard-coded numbers give no hint why. The fix is to swap each literal for its R.layout, R.id, R.color or R.string symbol and import com.ralledor.hd.video.R. The compiler then binds every reference by name, and a missing resource becomes a build error, not a crash.

I could generate a proper ViewBinding class for the layout and drop the hand-written chain altogether. That is a bigger restructuring, though, and the chain has subtle behaviour I want to keep. Every ID in it must resolve, even for views only checked and never kept, and i2 has to hold the ID being checked so the error message stays accurate. Keeping the chain and replacing only the constants keeps that behaviour exactly as it is. The same approach is going into VideoSelectionForAudioActivity, SecurityQuestionActivity and VideoToMp3Activity, which use the same banner and native-ad IDs. Doing all of them the same way keeps the screens consistent.

The tricky part is mapping each number to the right name. The same number has to get the same name in every file: 2131362033 is banner_area_top everywhere, 2131362066 is iv_back, 2131362473 and 2131362474 are native_ad_top and native_ad_bottom. I also have to make sure i2 and the lookup argument get the same symbol on each step, or the error message would name a different view than the one that failed. The layout resource must really be activity_pattern_lock, with every listed ID declared in it and of the expected view type. Otherwise the casts fail or the chain throws. status_bar and draw_pattern_to_unlock likewise need to exist in the colour and string resources.

Beyond this file, the other activities still holding literals need the same conversion and the R import. The layout XML files should probably be checked to confirm each referenced ID is declared where the code expects it. There is also a theme.resolveAttribute call that uses i2 as an attribute; I leave it alone, but it is worth a closer look in a later pass.

For testing, a simple instrumentation test that launches PatternLockActivity and checks onCreate finishes without the missing-view exception would pin down that every symbolic ID resolves in the inflated layout. It would also be worth asserting that the status bar colour equals the resolved status_bar colour. A further check would launch with a saved pattern present and confirm the hint text is set to the draw_pattern_to_unlock string.